The static inflate and bind helpers on the generated binding classes, such as ViewMenuDrawerBinding, pass a null binding component to their deprecated overloads. Any app-wide default component set on DataBindingUtil is therefore skipped by these convenience entry points. Each helper also reads DataBindingUtil's mapper into a local that is never used. These helpers should honour the configured default component, the same way DataBindingUtil does itself.

Today each non-deprecated entry point in ViewMenuDrawerBinding reads DataBindingUtil.a into a local DataBinderMapperImpl named mapper and never uses it. It then calls the deprecated overload with null as the component. inflate(inflater, parent, attachToParent), inflate(inflater) and bind(view) all do this. The comment even states that a null component is passed. A default component registered on DataBindingUtil therefore never reaches bindings built through these helpers, while callers going through DataBindingUtil directly would get it. The fix is to pass DataBindingUtil.getDefaultComponent() in each place. I drop the dead mapper read and the DataBinderMapperImpl import, and correct the comment. Keeping the unused field read has no value. The field is named a here but sMapper in other bindings, which makes it fragile anyway.

The same pattern runs through the other generated bindings, including the fragment and item bindings. Those need the same edit so that behaviour stays uniform. The deprecated overloads are left unchanged, since they already accept a component. When no default has been set, getDefaultComponent() probably returns null, so behaviour matches today's. A test should set a default component and then check that inflate and bind on a binding expose it. A second test should confirm that with no default set, inflation still works and the root stays unattached when no parent is given.